The lock screen's search query listener is written against unclear one-letter support-library names (`o`, with methods `a` and `b`) instead of the library's documented search-view listener API. The code is hard to read, and it may not match the support library the project builds against.

Today `LockQueryListener` imports `android.support.v7.widget.o` and overrides `a(String)` and `b(String)`. On submit, `a` calls `activity.verifyInput(query)`, then `activity.hideKeyboard()`, and returns true. `b` only returns true. From these signatures, `o` is probably `SearchView.OnQueryTextListener`, with `a` as submit and `b` as text change. I plan to implement that interface by its real name and rename the overrides to `onQueryTextSubmit` and `onQueryTextChange`. The bodies and return values stay exactly as they are. The `@Override` annotations will then check that the mapping is right.

The same cleanup has to happen wherever these names appear. `LockSearchCloseListener` becomes a `SearchView.OnCloseListener` with `onClose` and `setQuery`. The dialog fragments move to `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`. I still need to check how `ActivityLock` wires up this listener. A test should confirm that submitting a query still verifies the input and hides the keyboard, and that typing does neither.